In the lottery video lists, a recycled row whose item has no detail lines (a null or empty list) still shows the lines from the item that row displayed before. An item with no lines should show none, in all three lottery video adapters.

Right now addView in LotteryVideo3Adapter returns early when the list is null or empty. It calls layout.removeAllViews() only after that check, just before the loop that adds a TextView per line. So when a recycled row is bound to an item with no lines, the LinearLayout keeps the TextViews from its previous binding. That is stale data, and it even includes the icon_zhongjiang marks of any old line whose getRight() was 1. The comment above the check says the clearing happens only when there are lines, so this is the intended behaviour today, and it is exactly the bug.

The fix is to clear the layout unconditionally before the null/empty check and to update the comment to match. I could also add a separate removeAllViews() in the early-return branch, but that duplicates the call. Clearing first is simpler. The same pattern exists in LotteryVideoAdapter and LotteryVideo2Adapter, so they get the same change. A test should bind a row with lines, then rebind it with an empty list and with null, and check that the layout has zero children. It should also check that rebinding with a shorter list does not stack new lines under the old ones.